The hide-full switch listener implements the SwitchButton callback through unclear member names, `d_2` and `a`. Other switch listeners and touch callbacks are being moved onto the library's readable callback names. This one should match them so the code is consistent, readable and keeps compiling against the library.

HideFullSwitchListener implements `SwitchButton.d_2` and overrides `a(SwitchButton, boolean)`. In both branches it stores isChecked under hide.full.enable with apply. The interface and method names say nothing about what the callback is. The sibling listeners (vibration, assistant, charge) are moving to `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`. If this class keeps the old names, it probably no longer matches the interface the switch expects, and the `@Override` would fail.

So I rename only the implemented interface and the method. The parameters, body and stored key stay the same. I don't add an adapter or wrapper that would keep the old name, because every listener is being moved together. I still need to check that the place that registers this listener on its SwitchButton passes it as the renamed listener type. A test should toggle the switch both ways and assert that hide.full.enable ends up equal to isChecked.